The invite-code screen of the login flow no longer builds against the shared pieces it depends on: the auth state, the reusable form field, the base login fragment's store and analytics access, and the event reporter. Those now expose their values as Kotlin properties and use new parameter and method names. The screen must compile again and use the current APIs. It must behave exactly as it does now: the same error display, the same control locking while an invite lookup is pending, the same analytics event and the same dispatched lookup. Login onboarding depends on this screen.

Right now InviteCodeFragment reaches everything through Java-style accessors. It calls getErrorMessage() and getLoginStatus() on AuthState, getInput() on FormField, and getStore() and getEventReporter() from BaseLoginFragment. It reports analytics with report(...) and configures the invite field with named arguments title, hint, inputType and imeAction. The shared types now expose errorMessage, loginStatus, input, store and eventReporter as properties. The reporter's method is logEvent. FormField.configure takes labelTextResId, inputHintResId, type and action. None of the old calls resolve, so the cause is purely the API surface moving underneath this fragment. The sibling login fragments, ForgotPasswordFragment and InviteLoginSelectorFragment among them, are being moved to the same names at the same time.

I'm going to do a mechanical rename and leave the logic alone. The code does invite some tidying. renderInviteState calls requireView().findViewById repeatedly, and reads errorMessage twice where one local would do. I'm leaving all of that for now. The point is to get the module compiling against the new APIs with no behavior drift, and restructuring here would mix a refactor into a migration. That makes any regression harder to attribute.

I want to keep several subtle behaviors intact and keep their comments accurate. The when over loginStatus only acts on INVITE_INPUT and INVITE_LOOKUP_PENDING. Every other status leaves the field, the join button and the progress bar as they were. The error message is still read twice, once for the null check and once for the text. A null error still clears the text and hides the view. In submitInviteCode the analytics event is still logged before the code is read, so it fires even for an empty code. The empty string is still dispatched as AuthRequests.LookupInvite. The event name "Onboarding - Join Garvira" and the context "Time To Join" stay as they are. logEvent is called positionally here, so its new parameter names don't affect this call site.

The store subscription still happens in onCreate through store.connect with the same selector on appState.auth, and rendering still goes through requireView(). It still relies on updates arriving only between onViewCreated and onDestroyView. That risk isn't mine to change in a rename, and I'll keep the comment describing it. The other login fragments and anything else calling FormField.configure, the reporter or the auth getters need the same treatment. Any I miss will surface as compile errors rather than silent breakage.

A test should pin down several behaviors. An AuthState in INVITE_INPUT enables the field input and join button and hides the progress bar. INVITE_LOOKUP_PENDING disables both and shows the progress bar. A non-null errorMessage is shown and a null one hides the view with empty text. Submitting, whether by the join button or the Go IME action, logs the join event with the context map and dispatches LookupInvite carrying the field's current text, including an empty one.